When a report is requested without a "from" date, the default range starts on day 1 of the current month at the current clock time, not at the start of that day. A report run at 10:30 on the 15th misses anything recorded before 10:30 on the 1st. The default should start at midnight on day 1 of the month, so the month-to-date figures are complete.

Right now the summary Excel service takes Calendar.getInstance(), reads the "to" default from it, then sets DAY_OF_MONTH to 1 and reads the "from" default. Only the day moves, so the hour, minute, second and millisecond of the call carry over into startdate. The comment even describes this behaviour, 1st 10:30 through 15th 10:30. The order of the two reads is correct and I keep it, so enddate stays at the current moment. After moving to day 1, I clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. I use HOUR_OF_DAY rather than HOUR so an afternoon call does not land on noon. The comment has to change to say day 1 at 00:00.

The same pattern appears in the detail, task, dept task, dept summary and dept process report services. I apply the same fix to each, and update the comment where one describes the default, so the defaults agree across reports. Explicit "from" and "to" values are unaffected. A test should fix the clock at a mid-month afternoon time and check that the default "from" is day 1 at exactly 00:00:00.000 local time and "to" equals the fixed moment. It should also check that a call on day 1 itself still yields midnight of that day.